The shared base fragment that hands fragments their view binding is named `GadaFragment`. The name is unclear and does not say what the class does. Fragments such as `OrderComplaintFragment` should extend a base class whose name says it provides a view binding. Without this, the many subclasses are harder to read and maintain.

`OrderComplaintFragment` extends `GadaFragment<FragmentOrderComplaintBinding>` and imports it from `com.weltanor.common_ui`. Many other fragments depend on the same base type, including `TenderListFragment`, `SignInFragment`, `CityListFragment` and `StoreDetailFragment`. The class itself is fine. The problem is only the name, which says nothing about its job of owning a typed binding. I am renaming it to `FragmentWithBinding`, in the same package. I am not wrapping it or adding a typealias, because a typealias would leave two names for the same thing and the old name would keep spreading.

Here I only change the import and the supertype. The generic argument and the `companion object` stay as they are. Every other subclass needs the same edit, or the build fails on the missing symbol. `UpdateBankAccountVerifyOTPFragment` passes two type arguments, a binding and a viewmodel. I still need to check how the renamed base declares its type parameters so that both forms compile. No behavior changes, so a clean compile of all modules is the real test.